The brush screen misbehaves in several ways. A stroke changes appearance after the fact: changing the brush size widens strokes already drawn, and once a preview or save has run, undo and redo replay strokes blurred and recoloured. When a shot fails to decode, the before/after files no longer line up with the images. Any error closes the screen instead of telling the user and letting them retry. The "Loading.." dialog never appears, and background work can still call back after the screen is gone. Each stroke should keep the look it was drawn with, and failures should leave the user on the screen.

Today each finished stroke is saved by putting the live `mPaint` object itself into `paint_list`. The old comment argued this was fine because `setMode` makes a new Paint. But a size change from the seekbar probably changes the width on that same `mPaint`, so every earlier stroke that shares it gets wider too. The merge routine makes this worse. For each stroke it takes the Paint from `paint_list`, gives it a permanent `BlurMaskFilter`, and swaps its colour to draw an opaque mask before putting it back. Any later redraw on the view's canvas, such as an undo or redo replay, then uses the blurred paint.

I will fix both ends. At touch-up I store `new Paint(mPaint)`, so the stroke keeps its own width and mode. In the merge loop I blur and recolour a copy, never the stored entry. I could instead clear the mask filter after drawing. That is fragile, and it only covers the blur, not the size change. The `undo_paths`/`paint_list` pairing stays as it is, because one entry is still added per stroke.

`getAllfiles` sorts the directory and adds only the bitmaps that decode to `all_images`, but it keeps the full `all_files` array. The crop code reads `all_files[j]` and `all_files[j + 1]` and expects them to match `all_images`. One unreadable file shifts every later index. I will collect the files that decode alongside their bitmaps and reassign `all_files` from that list, so both arrays stay parallel by construction. When `listFiles` returns null, `all_files` stays null, the same as now. I will fix the comments that describe the old mismatch.

On errors, both the crop preview catch and the merge `onComplete` currently call `finish()`, which throws away the user's work. I will show a short toast in both places and stay on the screen. In the merge path I also reset `exception` to false and dismiss the dialog, so a retry does not fail straight away on the old flag. The dialog itself is built in `onSubscribe` but never shown, so I will add `show()`. `onSubscribe` runs on the subscribing thread, so I still need to check that the subscribe call happens on the main thread.

For lifecycle, both Observers drop their `Disposable`. I will add them to one `CompositeDisposable` field and dispose it in `onDestroy`. Then the io work cannot come back and touch views or dialogs of a destroyed activity. Disposing also covers a save or preview that is still in flight.

The instrumented test already draws a narrow stroke, raises the size seekbar to 50, draws a second stroke, and checks the preview. I will extend it: tap undo, then assert the preview again. That way the remaining first stroke is shown to keep its own narrow width rather than taking the wide one. It would also be worth covering a save followed by undo, to confirm the stored paints carry no blur, and a directory holding an unreadable file, to confirm the pairing still holds.